The two switch listeners in the video playback screen name their checked-state parameter with a single letter, so it is hard to tell at a glance what is being stored. The parameter should read clearly as the switch's checked state, with behaviour unchanged, so the code is easier to follow and review.

Each of the two anonymous OnCheckedChangeListener instances, on videoSwitch and on audioSwitch, takes a boolean named b and copies it straight into a field, audioEnabled or subtitlesEnabled. The comments already explain that these values are only stored and read when the next reverse run starts. The short name adds nothing, and it makes the assignments read like magic values. Renaming the parameter to isChecked matches the framework's own meaning for it. Since the parameter is purely local to each override, nothing else in the class or elsewhere has to change, and the listener signature stays compatible.

I'm limiting this to the rename. Which switch writes which field (videoSwitch to audioEnabled, audioSwitch to subtitlesEnabled) looks unclear to me and probably needs its own look. I won't fold that into a change meant to be behaviour-neutral. No new test is needed beyond confirming that toggling each switch still updates the same field it did before.